The brand picker in the trading hall goes wrong when it is opened again. The last brand the user picked is meant to come back selected, but the series column often shows the series of a different brand. This happens whenever the server's brand order differs from the alphabetical order on screen. The brand list also scrolls one row off from the remembered brand. The text of a picked hot car is not kept for the panel. Lists built in the background can also be read half-finished by the UI. The reopened panel should show the right brand and its own series.

Brand positions are static, so a new panel restores the brand picked before from tEaraPosition. When the 10092 message arrives, the handler reads the brand name from mBrandBeanList.get(tEaraPosition) and fills mSeriesData from mSeriesChildList.get(tEaraPosition). The first is an index into the sorted brand list. The second list is probably built in the server's order, because each sorted brand carries a getPosID() pointing back to its slot. Take a server order of Zeta, Alpha, Beta, sorted to Alpha, Beta, Zeta. Picking Alpha stores 0. The next panel labels the brand Alpha but shows Zeta's series. The fix at restore time is to go through mBrandBeanList.get(tEaraPosition).getPosID() into mSeriesChildList.

I could instead reorder mSeriesChildList to match the sorted list. But setSelectChildList is documented as taking a sorted index and deduplicating the stored entry in place. I don't want to change how every other reader indexes that list, so a one-place mapping is the smaller step. I still need to check that posID always falls inside mSeriesChildList. The existing guard only compares tEaraPosition with the list's size.

The data is built by filtBrandSeriesData on a worker thread started by setBrandSeriesData. Meanwhile the main thread reads the same lists in the 10092 branch and in the brand click listener. setSelectChildList also changes an entry of mSeriesChildList in place. I will make filtBrandSeriesData and setSelectChildList synchronized. I will also wrap the 10092 handling and the body of onItemClick in synchronized (TradingHallBrandView.this). That is the same monitor the synchronized methods take, so the UI never sees a half-built list. Posting all the work to the main thread would need a larger rework of how the lists are built. A lock keeps the existing thread model.

The brand ListView has a header row (hot cars, 不限). setDefaultSelect currently calls setSelection(tEaraPosition), which lands one row short of the remembered brand. It should select tEaraPosition + 1 when the position is above 0. At 0, where tEaraPosition starts and where it is reset, it should select 0 so the header stays in view.

In the hot-car click handler, showString is declared as a new local, which shadows the outer showString. The outer one, probably a field used when the panel reports its text, never gets the hot name. Assigning the outer variable instead of declaring a new one fixes that. I'll check what else reads it.

The test should seed the static cached lists with a server order that differs from the sorted order, such as Zeta, Alpha, Beta with series Z1, A1, B1. It then clicks the first visible brand (Alpha) on one panel and builds a fresh panel. It drives the main looper until the series column fills. It must assert that the series shown is A1, not Z1. The main looper should run one task at a time, so the draw from cached lists is checked before any fresh answer replaces it.